The hint dialog's layout code uses misleading local names. Its table is called `movesTable` even though it holds the hint tree, and the tree nodes are named `child1` and `child2`. These names make the code hard to follow. The goal is names that say what each piece is, with no change to how the dialog looks or behaves.

In HintDialog, the code builds a Table named movesTable. Inside it is a Tree holding a node labelled "Hints", which is expanded and contains one selectable child labelled "Hint1". The tree is added at 200 by 400, and the table goes into the dialog's content table. The name movesTable probably comes from a dialog that listed moves, and it no longer describes what the table holds. The names child1 and child2 hide the fact that one node is the parent of the other.

I will rename these locals only: the table becomes treeTable, the parent becomes hintsNode, and the child becomes hintNode. Every use inside the method has to follow: setSelectable, setExpanded, the add calls, and dialogTable.add. The node labels, the sizes and the buttons stay exactly as they are. The names are local to this method, so nothing else in the project should be affected. There is no behaviour to pin down with a new test, and it is enough that the dialog still compiles and opens as before.